In the "Me" screen, the entry that opens the subordinate list still leads to the old "my subordinates" page. It should open the team management screen, which lists the teams the user manages. The screen also needs to show a visit tip text. Without this, users cannot reach their managed teams from the Me screen.

Today `MeFragment` wires a click listener whose `onClick` builds an Intent targeting `MySubActivity` and starts it. The feature has moved to team management, so the target has to become `TeamManageActivity`. I will swap the import and the `setClass` call rather than keep both screens reachable. That keeps a single entry point. Whether `MySubActivity` is still referenced elsewhere, or can go, still needs a look. `TeamManageActivity` also has to be declared in the manifest, or the launch will crash.

Next to `tv_item1` and `tv_item12`, I look up a new `tv_visit_tip` TextView by `R.id.tv_visit_tip`. So the fragment's layout needs that id, and the field has to be declared in the class. What text it shows is probably set elsewhere in the fragment, and a null result from `findViewById` would only surface when it is used.

A test should tap the entry and check that the started Intent's component is `TeamManageActivity`. It should also check that `tv_visit_tip` resolves to a non-null view after the views are initialised.